The Robolectric tests that drive MainActivity keep repeating the same view-lookup boilerplate. ScanTest has a private helper that grabs the window's decor view just so it can read the location, title, index and total-time labels. MagPlayerStart does the same with a local variable. ScanTest and PlaybackTest each loop over list rows by hand to collect the track names. Reading a label or the list of displayed names should be a one-liner from the activity, so the tests stay short and consistent with each other.

Right now ScanTest reads screen labels such as tvLocation, tvTitle, tvTitleIndex and tvTotalTime through Phone.text, passing it a View. To get that View it uses a private screen() helper that returns the window's decor view. MagPlayerStart repeats the trick with a local screen variable. The track names are gathered separately in each test. ScanTest builds a names list inside its row loop by reading textViewName from each list child. PlaybackTest's setup loops a fixed three times over list children to fill its row map. The decor-view step and the name collection are the same thing written several times, and PlaybackTest's hard-coded 3 does not follow the number of children the list actually has.

I'll let the test helper class Phone accept the activity directly for text lookups, and give it a names(activity) method that returns the textViewName of each visible row in order. After that ScanTest can drop its screen() helper and the android.view.View import. MagPlayerStart loses its local decor-view variable. PlaybackTest fills its row map from the size of the returned list instead of a constant. Phone.text(View, id) is probably still needed, because ScanTest keeps its per-row fileNumber check (the "(i + 1) / 3" text) in the loop over list children.

The behaviour under test must not change. ScanTest still sorts the names and expects Alpha, Beta and Gamma, and it checks that the first name matches tvTitle and picks the expected total time. The key thing for names() is that it returns rows in display order. PlaybackTest maps each name to its row position, and ScanTest uses names.get(0) as the loaded track.